The accessibility tutorial has two problems. Module transitions slide in on both sides instead of the outgoing view sliding out. Also, pausing the tutorial while the accessibility service is not running skips cleanup: immersive-mode settings are not restored, speech keeps going, and queued speak messages stay pending. Pausing should always clean up, and transitions should look right.

In the setup code where current is assigned, both the in and out animations load android.R.anim.slide_in_left. The out animation is meant for the view leaving, so it should use slide_out_right. That is a one-word fix. The second issue is in onPause. It first reads LoganAccessibilityService.instance and, if it is null, calls finish() and returns. That early return skips everything after it. The previous immersive mode confirmations setting is not restored, isResumed is not cleared, speechManager.stop() is not called, and speakHandler.removeMessages(1) does not run. The system setting could be left changed, and speech could keep playing after the activity goes away.

I could just remove the service check. But finishing when the service is gone is still the right behaviour. So I move the check after the cleanup, keeping it as the last thing in onPause. A test should pause the activity with the service instance null and check that immersive confirmations are restored, speech is stopped, pending speak messages are cleared, and the activity still finishes.